When the system download of an app update fails, or the download entry disappears from the device's download manager, the update screen's download task never stops. It keeps polling for progress that will never come, so the background task runs forever and the user is left on a screen that never resolves. A failed or vanished download should end the task cleanly, without closing the update screen, so the app is not left spinning and can handle the failure. This should be covered by a test.

DownloadTask polls the DownloadManager for the queued update. Inside its loop it queries the download, and once progress reaches the end it closes the cursor and breaks out. No other path sets running to false. A download whose status is STATUS_FAILED never reaches 100, and a download that has been removed returns a cursor with nothing to move to. In both cases the loop spins forever, and the AsyncTask never finishes.

I will keep the change inside the existing polling loop rather than adding a timeout or a separate watcher. A timeout would also end a slow but healthy download, and the status column already states the outcome. When a row is found, I read COLUMN_STATUS and clear running if it equals STATUS_FAILED. When no row comes back, I clear running too, because a removed download will never finish. The cursor is still closed after each pass. I am deliberately not calling finish on the activity here, so the user stays on UpdateActivity. Whether the activity reports the failure to the user still needs a look.

The test reuses the existing UpdateActivity setup with a shadow DownloadManager. That shadow marks the request failed as soon as it is enqueued, with a total size set but no bytes arrived. After tapping confirm, the test waits for downloadTask to reach AsyncTask.Status.FINISHED and asserts that the activity is not finishing. This pins down both that the failure ends polling and that it does not look like a successful install path.